The gender and birthdate serializers in the profile module are built on an in-house serialization interface and descriptor helper. We want them to work as real kotlinx.serialization serializers so profile fields can be encoded and decoded by standard kotlinx formats, with each one declaring a string-based primitive descriptor.

Right now GenderSerializer implements the project's own Serializer interface. It exposes a descriptor() method that builds a Descriptor through SdkUtils.validateSerialName("gender"), and it takes Encoder and Decoder from a serial.encoding package. Nothing in kotlinx.serialization can use that descriptor, so the class can't be plugged into a kotlinx format. The fix is to implement KSerializer, override getDescriptor() (the Java-visible form of the Kotlin descriptor property), and switch the Encoder/Decoder imports to kotlinx.serialization.encoding. I'll build the descriptor with PrimitiveSerialDescriptor("gender", PrimitiveKind.STRING.INSTANCE). Gender is probably written as text, since the class imports Locale, so STRING is the right kind. Keeping the wrapped descriptor is not an option because its type doesn't fit.

BirthdateSerializer has the same setup and gets the same treatment with the name "birthdate". I still need to check that the serialize and deserialize bodies match KSerializer's signatures, and that every caller of descriptor() is updated. A test should round-trip a Gender value through a kotlinx format. It should also check that the descriptor's serialName is "gender" and its kind is PrimitiveKind.STRING.